On someone else's story, tapping the "Send message" bar in the reel toolbar does not open the reply field. It switches the toolbar's context instead. A tap should open the reply composer, just as a swipe up does, and the current item should stay paused underneath while the user types.

TextClickListener handles taps on the reel toolbar's text. A sponsored or IGTV item opens its call to action. On the viewer's own reel the tap goes to onDashboardTapped to show who has seen the story. Every other case falls into the else branch and calls callback.onContextSwitch(holder, item). For a normal story from someone else, that text is the "Send message" bar, so a tap that should start a reply just switches context. That is the bug. I'll point the else branch at onMessageComposerRequested, passing group and item rather than holder, because a reply is about the reel and the item, not the toolbar. I'll also update the class comment. I still need to check that the callback interface has this method and that the listener's group field is set wherever it is built.

The test should tap composerBackground with a real finger tap and check that the composer text gains focus. Then, with the keyboard insets applied and the clock advanced a few seconds, the container should stay visible, the current item should still be 9101_101, and its progress should not change.